In the text-wrapping code of Screen, the loop that keeps an over-long word in one piece uses a loop index named j1, which sits right beside j and says nothing of its role. Give it a name that tells readers it finds the word's end, with wrapping behaviour unchanged.

When the only break point before the cut word is at the start of the row (b == j + 1), the word cannot fit in a whole line, so the code scans forward from b + le until txtLength. It stops at the first character that is not a letter or digit, or whose type is Character.OTHER_LETTER. Then it sets le to the distance from b. The counter j1 is declared outside the for loop because its final value is read afterwards. That is correct, but the name j1 reads like a typo for j among the nearby b, j, le. I will rename it wordEnd, keeping it declared outside the loop and keeping the same bounds, stop condition and final assignment.

This is a pure rename, so behaviour must stay identical. Over-long words still stay whole, OTHER_LETTER characters still break, and a scan that reaches txtLength still yields le = txtLength - b. The wider cleanup also touches other UI element classes, with parameter renames and named constants in place of literals, but this file needs nothing beyond this block. Existing wrapping tests, if any, should pass unchanged. A test could pin le for a word longer than the row.